The singleton screens, StageScreen among them, use misleading names. The static accessor that lazily creates the shared window is called updateTransition, and the check for whether a window exists is called getPriority. Callers can't tell what these do. Rename them to the usual accessor and open-state names so call sites read clearly.

In StageScreen, the static updateTransition() returns the shared instance and builds it on first use. getPriority() only reports whether instance is non-null. cancel() disposes the textures loaded in onInit and clears the singleton. Neither name says what the method does. The same pattern repeats across the other AnimatedScreen singletons: AccountScreen, SpellPanel, CompoundDialog, WorldActivity, TaskPanel, ChallengeWindow and SpendTipDialog. CompoundDialog already has a getInstance() that just delegates to updateTransition(). I'm renaming updateTransition to getInstance and getPriority to isOpen throughout, rather than adding alias methods, so there is one name per concept. CompoundDialog's delegate goes away because its main accessor now carries that name.

This is a pure rename, and behaviour stays the same. The Javadoc comments in StageScreen and elsewhere that mention the old names need updating. Every caller of updateTransition() or getPriority() in other files has to change too, and I still need to find them all. The compiler will catch any I miss. A test should check that getInstance() returns the same object until cancel(), and that isOpen() is false after cancel().